When the comments list below a voice post's content gets focus, as the window may hand it over, the page should stay scrolled to the top with the title visible. It should not jump down to the comments. A test should lock this in so the behaviour cannot quietly regress.

The test already loads a post, checks the WebView content and that the comments list holds 20 items with "附议19" first. The screen nests the WebView and the comments list inside a scroll view (R.id.scrollview). In Android, a focused child inside a ScrollView usually makes the parent scroll to reveal it. So if the window gives focus to the comments list, the page can end up away from the title. Whether the layout currently blocks this, probably through focus settings on the container, still needs a look. Only the test file changes, so the behaviour is either already handled or handled elsewhere.

I'll simulate the focus hand-off by calling requestFocus() on the comments view directly. Then I'll idle the main Looper so any posted scroll work runs. Last, I'll assert that getScrollY() on the scroll view is 0. I put this before the pull-to-refresh steps so their scrolling doesn't mix with it.